Health sync always posts readings to one fixed production address written into the code. Because of that, no build can send readings anywhere else. We cannot run an end-to-end check in which a patient links with a token, picks which readings to share, and the readings reach a local fake care-team server. Each build should decide where sync sends readings, and production should keep going to the real endpoint. Then we can test the whole link-and-send flow under Robolectric, including which readings actually arrive and in what order, without touching the live service.

Right now `post` opens an `HttpURLConnection` to a literal URL, so every call leaves the device for the production host whatever the build. The batch loop also calls `post(token, JSONObject().put("readings", batch))` inline, even though a private `SyncRequest` wrapper already does exactly that wrapping. I want the endpoint to come from build configuration, `BuildConfig.HEALTH_SYNC_URL`, and the loop to go through `SyncRequest(token, batch)()`. That gives one path that wraps the batch under "readings". I could add a mutable URL field on `HealthSync` for tests to overwrite, but that puts a test hook into shipping code and leaves state that persists between tests. A build-time field keeps the production value fixed and lets the test variant point at the stub `SyncServer`. The Gradle side still needs checking: the field has to be declared per build type, BuildConfig generation may need enabling, and the test value must match wherever `SyncServer` listens.

Visibility has to widen with this. `SyncRequest` lives in its own file and calls `HealthSync.post`, so `post` becomes internal. Its return type `Post` must be at least as visible, so it becomes internal too. `SyncRequest` itself becomes internal as well. I also want to type `DAILY` as `Set<KClass<out Record>>` rather than `IntervalRecord`, which drops that import. That probably lets it combine cleanly with the other record-type sets used to build read permissions. Its members stay the same.

The error handling does not change. Unauthorized still goes to the existing branch, and any exception still becomes Error("No connection"). The test should link with token "T" and grant weight, blood pressure and steps. It should then wait for "You're connected." and assert that the server received types steps, blood_pressure, weight in that order.